In the UPI apps list, tapping a row is meant to highlight the selected bank's name in the strong colour and show the others in the muted colour. The colour lands on the wrong text view, so the bank name never shows which row is selected.

Right now, when binding a row in UpiAppsAdapter, the code checks list.get(position).getSwitch(). If it is true, it shows expandbank and sets the text colour on upiAppViewHolder.Title to text_181636. Otherwise it hides expandbank and sets Title to activity_date_track_text. The comment above says selected rows use the strong colour and unselected rows the muted one. That selected-versus-unselected cue is supposed to show on the bank name, but Title is the wrong view, so bank_name keeps whatever colour it had. I am switching both branches to colour bank_name instead. The switch check, the expandbank visibility handling and the two colour resources stay as they are.

Both branches must change together. Because the adapter recycles views, setting the colour in only one branch would leave bank_name stuck with an old colour. Title is left with whatever colour its layout gives it, and I still need to check that this looks right. The other branch of the outer condition also needs a look, in case it styles bank_name in some other way. A test should bind one row with the switch on and one with it off, and check the text colour of bank_name and the visibility of expandbank in each.